On the server list screen, two links can fail silently or badly. The first is button 0's fallback page, which opens in the stock browser. On a device without that browser, the ActivityNotFoundException is not caught, and the page never opens. The second is the update link in the version box. When it cannot be opened, the error is only printed and the main loop still stops, so the player is left with nothing. The page should open in whatever viewer the device has, and a failed update link should tell the player and keep the game running.

Button 0 in ServerListView's callback opens the channel's user panel when there is one. Otherwise it builds a VIEW intent for the url chosen in init(), pins it to com.android.browser's BrowserActivity, and starts it from J2ABMIDletActivity.DEFAULT_ACTIVITY. Pinning the class name means any device without that package throws ActivityNotFoundException, and nothing catches it. I keep the stock browser as the first try, since that is the behaviour the comment describes. I wrap startActivity in a try and, on that exception only, hand the url to J2ABappstar.openBrowser. I expect that helper lets the system pick a viewer, but I should check it does not pin a class itself. Catching only ActivityNotFoundException keeps other failures visible. I update the comment to match.

In the version box branch, a confirm with an update link calls platformRequest(loginHandler.updateLinkStr). If that throws ConnectionNotFoundException, the code prints the stack trace and falls through to MainController.beRun = false, which stops the main loop even though the link never opened. In the catch I now add a MessageItem built from R.string.login_link_failure to the MessageManager, then return before beRun is cleared. That way the player sees why nothing happened and the game stays alive. The string resource has to exist in every locale's strings. The box is already destroyed before this point, so returning does not leave it hanging. The success path and the no-link path still stop the loop as before.

Tests should pin down three things. If the pinned browser is absent, starting button 0 lands in the fallback rather than throwing. A refused platformRequest leaves beRun true and queues the failure message. A successful request still clears beRun.